On devices where the locale uses a comma as the decimal mark, such as German, the seven-day forecast request carries coordinates like "27,95" instead of "27.95". The forecast service then fails to find the place. Coordinates in the request need to use a point in every locale.

SevenDayFragment builds the forecast URL with String.format("%.2f", _lat) and the same for _lng. That format takes the device's default locale, so a comma-decimal locale such as German gives "27,95". That breaks the lat and lon query values. The rounding to two decimals is correct, and I want to keep it. Only the decimal mark is wrong. The simplest fix is to pass Locale.US to String.format for both coordinates. I would rather not build the numbers by hand or concatenate doubles, because the comment in the code promises two-decimal rounding.

The same locale problem shows up in the DecimalFormat("#.00") calls that store tapped_lat and tapped_lon elsewhere. Those need US DecimalFormatSymbols so the stored values parse back with Double.parseDouble. A test should set the default locale to GERMANY, check that the request still uses "25.76"-style values, and reset the locale in tearDown so other tests are not affected.